Code elsewhere in the module that handles voice notes in conversation details cannot reach the fragment's recorded file path, the draft's state, or the "voice note sent or dropped, show the composer again" step through clear names. It needs stable, self-explanatory entry points so it does not depend on the fragment's internal field names.

Today BaseConversationDetailFragment keeps the recorded file in `recordingPath` and the draft in `draftFlow`, which is null until the recorder is set up. Restoring the composer after a voice note is sent or dropped is done by `hideVoiceNoteComponentsAndShowComposer`. These names describe how the fragment works inside, not what a caller wants. The fragment is open, and `recordingPath` is probably used in many places, including subclasses. So instead of renaming, I add internal aliases. `voiceNoteRecording` gets and sets `recordingPath` directly, so there is only one piece of state and the two names can never disagree. `voiceNoteDraftState` returns `draftFlow`, and `updateComposerState` calls the existing hide-and-show routine.

Nullability has to come through unchanged. The path is null when no recording exists, and the draft state is null before the recorder is set up, so callers must handle both. Other code in the module probably starts calling these names as well, and those call sites still need a look. A test should check four things. Writing either the path or its alias is visible through the other. The draft state is null before setup and is the same flow instance afterwards. `updateComposerState` removes the recorder footer and makes the composer visible.